Each account option shows up twice in the account options list. For every option, one fully configured row is built, and a second bare model with the same position id is also added. The list should have exactly one configured row per option, with no duplicate or blank entries sharing an id.

Inside the loop over accountOptions, `model` is an AccountActionViewModel with only its position id set. A second instance with the same id is then built, given accountOption, title, icon, hideActionArrow and the click listener, and added through addTo(this). After that the bare `model` is passed to add(model). So each option yields two models with the same id. One of them has no title, icon or listener, and Epoxy has to cope with the duplicate id.

The fix I prefer is to configure `model` itself with apply and add it once. I could keep the configured instance and drop add(model) instead, but then the unused `model` variable would hang around. Reusing the variable keeps one clear object per option. The ids still come from the list position, so the existing comment about reordering still holds. A test should build the controller with several options and check that there is exactly one model per option, each with a unique position id and its title, icon and listener set.